This item binding class touches a data binding field named `f.a`, typed as `DataBinderMapperImpl`, whose meaning is unclear. That reference does not come from the library's public API, so the class depends on an opaque symbol that may not resolve. Its `bind` and `inflate` helpers should rely only on the standard public data binding API, matching the other binding classes in the app, so the module builds and behaves predictably.

Right now each static `bind` and `inflate` overload without a component parameter in `ItemServiceScheduleListsBinding` assigns `f.a` to an unused local called `mapper`, then delegates with a null component. The comment says this makes sure the binder mapper is initialized. So the line's only job is a side effect of touching a class, and it does that through `androidx.databinding.f` and `DataBinderMapperImpl`. Both names are unclear, and I don't want to depend on either. Several sibling bindings have the same pattern, some written as `DataBindingUtil.a`, so I am fixing them all the same way.

I could delete the line, since `mapper` is never read. But keeping a statement that touches `DataBindingUtil` keeps that class initialized before binding, which I'm probably relying on. Calling `DataBindingUtil.getDefaultComponent()` and typing the local as `DataBindingComponent` does that through public API. It may return null, but the value is unused, so that doesn't matter. The import of `androidx.databinding.f` becomes `DataBindingUtil`, and `DataBinderMapperImpl` becomes `DataBindingComponent`. The delegating calls that pass null stay as they are. A test should inflate this layout, bind to an existing view, and check that a non-null binding comes back without errors.